When a make-up clock request is archived, a detail row with an empty bdkr (the person field) currently produces no employee, so that date's clock status never gets reset. Such rows should fall back to the main-table applicant, bdkry, the same way approval handles them.

Today MakeUpClockArchivingAction builds one item per detail row. Each item's empId comes straight from the row's bdkr and its cqDate from bdkrq. A row whose bdkr is blank therefore gets an empty or null empId, and the reset for that date probably misses the person entirely. The existing comment even says a row without bdkr gives a null empId. The intended meaning of a blank bdkr is "the applicant", and that applicant is the main table's bdkry, which the method already reads into userId. The comment does not refer to MakeUpClockApproveAction treating it this way, so I should still check that.

The smallest fix is to fall back to userId through StringUtils.defaultIfBlank. That covers both null and empty-string bdkr, and it needs the commons-lang3 import. I'll update the comment to match. In the test I'll add a second row with an empty bdkr dated 2024-02-13 and assert that sjzt for that date becomes "0", while the existing 2024-02-10 and 2024-02-11 assertions keep their current values.